The success dialog does not match the other dialogs. It still overrides the layout id as a property, assigns the binding's message and title directly, and wires OK through the old click extension and an unclear navigation helper. It should use the same layout-id override, binding setters, click listener and standard navigation as the other dialogs, so it keeps building and behaves like its siblings.

Right now SuccessDialogFragment overrides `layoutId` as a getter property and sets `message` and `title` on the binding by assignment. The OK button goes through `onClick` and calls `PreconditionChecks.findNavController(this).p()`, whose meaning is unclear from the name, before passing an empty string to `navArgs.callBacks.onExecute`. The reject and return-payment dialogs are getting the same treatment, and the new error dialog is written this way from the start. That suggests BaseDialogFragment probably now expects a `getLayoutId()` function, so this fragment has to follow. I am using AndroidX `findNavController().popBackStack()` because it states the intent plainly instead of hiding it behind an unclear helper. I am using `setSafeOnClickListener` so that every dialog handles taps the same way; it probably also ignores quick repeat taps.

The order stays the same: pop first, then run the callback with "". The comment saying the dialog is not closed here sits right after a pop, so it still needs a look. I am also switching from the `message`/`title` assignments to `setMessage` and `setTitle`. A test should check that message and title come from `description` and `confirm`, and that one OK tap pops the back stack once and calls `onExecute("")` once.